The rate dialog's in-app review request uses a listener class called `t9` in the `com.applovin.impl` package. That name says nothing about what the class does, and the package makes it look like third-party ad SDK code. It should be a clearly named class in the app's own code, and review behaviour must stay exactly the same.

In RateDialogHandler, both review paths do the same thing. Kind 10 is settings and kind 12 is home. Each builds a review manager, calls `manager.t()`, and attaches `t9(activity, reviewManager, manager, kind)` as the completion listener. Per its header, that class keeps the review info and launches the review flow when the request succeeds. The same class also serves NativeAdController as the native-ad loaded listener with kind 9. So the work is a rename and a move to `listeners.TaggedListener`, keeping the four-argument constructor and the kind values unchanged. I will not split it into separate review and ad listeners here, because that would change behaviour in two places at once.

Other code has to follow. NativeAdController's import and construction must switch to the new name, and I will check every other `t9` reference across the project. The listener's internals stay as they are. A test should confirm that a successful review request with kinds 10 and 12 still starts the review flow from the activity. It should also confirm that a native ad load with kind 9 is still delivered.